Logging on as a certificate user does not check the certificate that is actually presented. When the stored certificate has already been loaded for the user, the lookup matches the stored certificate against itself. A different certificate under the same name then logs on just as the holder's own certificate would. The certificate login should compare the stored certificate with the one the caller presents, accept the holder's own certificate, and refuse any other with a failed login. A test should cover both outcomes so the behaviour stays fixed.

In the certificate login path, the credential is turned into bytes, byteCred, which may arrive as a certificate chain. Then m_NativeData is set to byteCred, but only when m_NativeData is null. After that, UserHelper.lookupUserID runs against a connection, using this object. The existing comment says the native data is filled in so the lookup can match on it. The catch is that verify() may already have loaded the stored certificate into m_NativeData. In that case the presented bytes are never used, and the lookup compares the stored certificate with itself.

The fix is to always assign byteCred to m_NativeData before the lookup, even if that replaces what verify() loaded. I'll rewrite the comment to say this, so nobody puts the null guard back later. I could instead compare byteCred with the stored data directly at this point. But the lookup is already where matching happens, and feeding it the right input keeps one place that decides. I still need to check whether anything after the lookup relies on m_NativeData holding the stored form rather than the presented one. I expect the two to be equal whenever the login succeeds.

There are some edge cases. Since byteCred may be a chain, I need to confirm that lookupUserID handles the chain form the same way it did when m_NativeData was null before. That path already assigned byteCred, so it should. The illegal format branch throws before reaching this point, so it stays as it is.

For the test, I'll build self-signed certificates with BouncyCastle. Each one gets a fresh RSA key pair, subject and issuer "CN=<cn>, O=Example, C=US", serial number one, and a validity window around the current time. The user's name comes from UserHelper.makeCertName over an AgX509 parsed from the DER bytes, wrapped in an AgoPrincipalName with realm "CERT", and qualified. I then add a CertificateUser with that certificate and name.

Logging on through AgLoginContext "SSSW" with an AgCallbackHandler carrying the same bytes must succeed, and getAgUser must be a CertificateUser. A second certificate with the same common name but a new key must throw FailedLoginException. Keeping the subject the same is deliberate: it probably yields the same user name, so the only difference between the two attempts is the certificate itself.